When the receiver registers, it decides whether a Bluetooth headset is already connected using its own inline query of the default adapter. That copy can drift from the receiver's other connection checks. The registration-time decision should use the same connected test as everywhere else, so SCO restart behaves consistently.

Right now, registration builds the intent filter and then works out whether a headset is already connected. It takes BluetoothAdapter.getDefaultAdapter(), treats a null adapter as STATE_DISCONNECTED, and otherwise calls getProfileConnectionState(BluetoothHeadset.HEADSET). Only STATE_CONNECTED counts as connected. If it does, SCO is restarted, because a headset that was already attached when the receiver registered never sends a connection broadcast. The trouble is that this is a private copy of the connected check. Any refinement made to the shared check, such as adapter or state handling, would be missing here.

I'm routing it through isBluetoothHeadsetConnected() in this same file, so there is one definition of "connected". I'm not keeping the inline version next to it. That helper has to keep the null-adapter case returning false and treat only STATE_CONNECTED as connected, and I still need to check how it handles both. A test should cover three cases: no adapter means no SCO restart at registration, a connected profile state triggers the restart, and connecting or disconnecting states do not.